ErrorScope does not line up with the MemberScope interface it extends. Its lookup methods accept only the concrete NoLookupLocation instead of any LookupLocation, return untyped collections, and build their stub function and error properties from helper types the rest of the reflection descriptor code does not use. As a result the class does not build as a proper MemberScope, and lookups through the interface with an arbitrary location never reach it. I want ErrorScope to satisfy the interface fully, with typed function and property results, so error types can be resolved through normal scope lookups.

Today ErrorScope declares getContributedFunctions, getContributedVariables and getContributedClassifier with a NoLookupLocation parameter. The interface takes a LookupLocation, so these are not valid overrides of the MemberScope members. They only claim to be. The function and variable methods also return Collection<*>, which throws away the element type callers expect. createErrorFunctions returns a set of a type whose name, descriptors.g, is unclear, and it builds the stub through StubFunctionDescriptor, ErrorTypes, Annotations.Companion.EMPTY, SimpleSource and Visibilities.DEFAULT. None of these match the descriptor API imported elsewhere in the file. createErrorClasses is declared to return VariableDescriptor, while the interface wants PropertyDescriptor. The root cause is that the signatures and building blocks were written against the wrong types, so nothing here plugs into the real interface.

My fix is to take LookupLocation everywhere, including the two open helpers, so subclasses and callers can pass any location. Functions will return Collection<SimpleFunctionDescriptor>, variables Collection<PropertyDescriptor>, and the helpers will return the matching Set types. I considered keeping NoLookupLocation and adding overloads on top. That would leave two entry points with different behaviour and still not satisfy the interface, so widening the parameter type is the honest change.

For the stub function I will use SimpleFunctionDescriptorImpl.create. It takes the container, annotations, name, kind and source, which is exactly what the current constructor call passes apart from the extra null. The container becomes ErrorUtils.INSTANCE.getErrorClass(), annotations become an empty AnnotationsImpl, and the source becomes SourceElement.NO_SOURCE. initialize keeps the same shape: null receivers, empty type-parameter and value-parameter lists, an error return type of kind RETURN_TYPE_FOR_FUNCTION, OPEN modality, and DescriptorVisibilities.DEFAULT_VISIBILITY in place of Visibilities.DEFAULT. The error properties come from ErrorUtils.INSTANCE.getErrorPropertyGroup(). I call createErrorType directly on ErrorUtils but go through INSTANCE for the other two. I still need to confirm which members are static on that object before relying on both forms.

I will also override recordLookup by calling getContributedFunctions. The interface probably expects every scope to answer recordLookup, and touching the function lookup keeps it cheap and free of side effects here. The imports need updating: LookupLocation replaces NoLookupLocation, and the descriptor, annotation, name, scope and error-utility types need to be brought in.

Some behaviour stays as it is. createErrorFunctions still builds a new stub on every call, as its doc comment says, so results are not identity-equal across lookups. The function's name is still the special ERROR_FUNCTION text rather than the requested name, and getContributedVariables still delegates to createErrorClasses despite that helper's name. getContributedClassifier still returns a new ErrorClassDescriptor whose special name embeds the requested name. Any subclass overriding createErrorFunctions or createErrorClasses with the old NoLookupLocation parameter will break, so those overrides need a look.

A test should call the lookups through a MemberScope-typed reference, passing a LookupLocation other than NoLookupLocation, to prove dispatch reaches ErrorScope. For functions it should check that exactly one descriptor comes back, with the error-function special name, an error return type, OPEN modality, default visibility, and the shared error class as its container. For variables it should check that the result equals the error property group. It should also check that the classifier's name contains the requested name and that recordLookup completes without error.